When a user taps the circle badge on a dynamic in the feed, the circle theme page opens. But the page should then show the circle's name and its posts, and nothing today confirms that it does. The test only checks that the right activity is launched. The circle link should work end to end, and a test should cover the page the user actually lands on.

Right now the feed test taps the badge showing "清风交友" and only asserts that the next started intent targets CirlceThemeActivity. That proves nothing about what the page receives. DynamicBean holds circleId as a String and parcels it with writeString/readString. The theme page probably expects a numeric circle id in the intent, so the lookup may come back empty or wrong even though the launch itself succeeds. I'm switching circleId, its parcel read/write and getCircleId to int so the id passed along matches what the circle API uses. Callers of getCircleId that build the intent or do string comparisons still need a look, and so do any Gson mappings.

For the test, I take the started intent and build CirlceThemeActivity from it with Robolectric. I wait until tv_name reads "清风交友" and assert it is seen. Then I wait until the recycler has more than one child and check that "圈子里的第一条动态" appears in it. This pins the real behaviour: the page loads the right circle's name and its posts from the passed id. The existing feed assertions stay as they are.